MultipartFormDataContent writes the Content-Disposition header of each added part through an indexer-style setter on the headers collection. The wanted outcome is that these writes go through the collection's regular set method, matching how headers are written elsewhere, so the class compiles and behaves the same after the headers API is consolidated.

In MultipartFormDataContent, both add paths write Content-Disposition with getHeaders().set_Item. The first path runs only when get_Item returns null, so an existing header is kept unchanged. The second path sets the file name on a ContentDispositionHeaderValue and writes its string form. The headers collection is probably moving to a plain set method, as other accessors across the codebase are being renamed to clearer names at the same time. I switch just these two writes to set. I keep the get_Item null check as it is, because the "existing header is kept unchanged" rule depends on that read and the read is not part of this rename.

Before doing this I need to check that set on the headers type replaces any existing value instead of appending one, so each part still ends up with a single Content-Disposition. A test should pin three cases. A part with no disposition gets the form-data header. A part that already carries one keeps it unchanged. Adding with a file name produces a header whose file name is set.